The analytics view-holder tagging helper in com.solmerio.mivemex.byanalytics is now TrackingHelper rather than ViewTracker. LoyaltyPointHistoryAdapter's item holder still imports and calls the old name. It should use the new one so it compiles and stays tagged for tracking like every other holder.

Today the item view holder inside LoyaltyPointHistoryAdapter imports com.solmerio.mivemex.byanalytics.ViewTracker. In its constructor, after finding the date, attention and amount views, it calls ViewTracker.tagViewHolder(this.itemView, this). The rest of the codebase is moving to TrackingHelper. That covers EmptyViewHolder, TextViewHolder, HintViewHolder, BaseViewHolder2, TrackableViewHolder and the Kotlin holders, all with the same tagViewHolder(itemView, holder) call. This holder has to move too, or it is left pointing at a name that is going away.

The fix is a straight swap of the import and the call site. The arguments stay the same and the call stays at the end of the constructor, so the tag is still set when the holder is created. I am not adding a wrapper or alias for the old name, because every other call site is being switched directly. I still need to check that TrackingHelper.tagViewHolder takes the same parameters and behaves the same way. A test would build a holder and confirm that its itemView still carries the holder tag.